The record-store code has names that mislead. The per-day load result is called a "tip" even though it holds a day's total and target. The task that replaces an existing record is named as if it inserts one, and the gift interstitial field is called a banner. Rename them so readers and tests aren't misled.

Right now updateRecord posts an InsertDrinkRecordTask. Its own doc says it runs an update on rows whose DrinkTime equals drinkTime, and if none match, no row is written. So the behaviour is already an update, and only the name says insert. Likewise, RecordsLoadTask builds one DrinkTip per row of the daily query: date, TOTAL of amounts, and target. That is a daily record, not a tip. I'll rename the class to DailyRecord and the task to UpdateDrinkRecordTask rather than change any behaviour or SQL. I'll also rename bannerAd and getBannerAd in HomeFragment to giftAd, since the field is an interstitial wired to the gift button.

Every user has to follow. That means the RecordsListener signature, the HomeFragment and HistoryFragment listeners, HistoryFragment's records list and earliest/latest loops, imports, and DrinkRecordStoreTest's days() helper. Other callers of getBannerAd probably exist, so I still need to check for them. The tests should keep asserting the same per-day timestamps and amounts, so the load results stay unchanged under the new type.